ASConnection repeats the same close sequence in three places: closing MOMConn, closing MOMXAConn, and firing the connection-closed JMX event. These are the forced close, the close when no XA sessions remain, and the close by the last XA session after close() was deferred. The copies could drift apart over time. One shared sequence is wanted so every path that really closes the connection behaves the same.

Today close() has two branches. The first sets hasClosed under a lock and then closes both MOM connections and fires jmxManager.fireConnectionClosedEvent. The second, synchronized on this, sets hasClosed and does the same only when XASessionsCount is 0. A third copy sits in the method that uncounts an XA session: when hasClosed is set and the count reaches 0, the last XA session finishes the deferred close. The three copies are identical, so I'm moving them into one private closeMOMConnections() that throws JMSException. Each call site keeps its own condition and locking, and the order stays the same: MOMConn, then MOMXAConn, then the event.

Behaviour should not change. If MOMConn.close() throws, MOMXAConn is still not closed and no event fires, which is true today as well. I'm not changing that here. Nothing outside this file needs to change. A test should check that the closed event fires exactly once in each of three cases: an immediate close, a close with no XA sessions, and a deferred close finished by the last XA session.